On an attraction's detail page, the music toggle doesn't work as expected. The music should start when the page opens, and tapping the music icon should pause it and then play it again. Leaving the page should stop it and release the player. Today all of this misbehaves.

In EventSendJob.run, the message sent on eventChannel is StringDecoder.decode(byteArrayOf(), byteArrayOf()) whether isAdd is true or false. The same holds for the senders in FamousDetailActivity and FamousDetailMessageSender, and for the when branches in MusicService.onStartCommand. Each of those action names decodes to "", so play, pause and stop all look identical. The service's when statement then always takes the play branch. I will keep the decoding call and wrap it in StringDecoder.or with a distinct fallback name for each action. The names are constants in MusicService's companion, and every sender and the service use the same ones, so they can't drift apart. Here isAdd maps to ACTION_PLAY and the other case maps to ACTION_PAUSE.

loadDetail also sets musicInfo to null, which probably stops the activity's startMusic from ever running, so that assignment has to go. The test should cover these steps. It opens an attraction page and asserts the music plays. It clicks ivFamousDetailMusicIcon twice, checking that the music pauses and then resumes. Finally it goes back and checks that FamousMusicState.currentResId is -1 and that the service stopped itself.